The release-activity screen, and several related publishing and store screens, use names that say nothing about their purpose. A field called `i` holds the picture sort counter. A date formatter is called `hehe`. The request code for the location picker is a bare 23, and the same literal appears separately in more than one activity. This makes the code hard to read and easy to break, because a changed or reused number could mix up activity results without any warning. The wanted outcome is that these names and request codes describe what they do. Behaviour must stay exactly as it is.

In this activity a field named `i` starts at 1. Each picture accepted in `onActivityResult` gets `"" + i++` as its posts sort value, and the field's own comment says the counter keeps rising across removals and is never reset. Two date-picker callbacks each build a `SimpleDateFormat` called `hehe` with pattern "yyyy-MM-dd HH:mm:ss". They use it to turn the parsed "yyyy年MM月dd日HH时mm分" text into `mStartTime` and `mEndTime`. The location picker starts `MyLocationActivity` with request code 23, and `onActivityResult` matches it with `case 23:`.

None of this is a functional bug. The problem is that the names hide the intent. A one-letter field at class scope reads like a loop variable, and in a sibling screen the stale comment on such a field has to warn that the method-local `i` variables do not touch it. `hehe` gives no hint that it produces the request format. The literal 23 also sits in two places here and again in the post-release screen, so all of them must agree with no check from the compiler.

I'll rename `i` to `pictureSort` and `hehe` to `requestFormat` in both callbacks. I'll replace the 23 literals with a named constant on `Constants`, which these activities already use for `Channel`. I'm keeping the counter as a field rather than computing the sort from list positions the way the post screen does. Changing it to positions would alter what gets sent: today the values never reuse numbers after removals, and this is meant to be a pure rename. The date formatter stays a local in each callback for the same reason, since hoisting or sharing it is a separate decision.

The edge cases come from the constant. `startActivityForResult` and the matching `switch` case must use the same value, so both places change together. The switch case needs a compile-time constant, so the new `Constants` member must be a `static final int`. I'll give it the value 23 so nothing changes if any other code still passes the literal, and I still need to check whether other callers or result handlers use 23. The post-release screen sends the same request and should use the same constant. The store-authentication screen has similar popup tokens (24, 25, 32) and a vague `i` field that are worth naming in the same pass, but I still need to check that their handlers compare against the same values.

Tests should pin down that the first picture's sort is "1" and later ones count up unchanged, including after removals. Choosing a location should still fill in snippet, cityCode and countryCode. Start and end times should still come out in "yyyy-MM-dd HH:mm:ss" form, and on a parse failure they should keep their previous values.